Publishing a post from the Dynamic feed can open more than one publisher. After choosing a text or picture post, the right publisher appears, but home can also react to the same pick and start the short-video publisher, sometimes only as a screen that closes at once. The user should get exactly one publisher for one choice, and the post tests should fail whenever an extra screen of any kind is started, including one that finishes immediately. Right now they cannot see such a screen.

The text-post test counts how many reached screens share the publisher's class. It cannot see a second screen of a different class, such as VideoPublishActivity, and it probably misses a screen that is created and finished straight away. The picture-post test only checks the current screen. Both pass even if home starts the short-video publisher alongside the right one. On the app side, MainPageController.isForeground returns true whenever SFApplication is not in the background. So while the Dynamic feed, or the mine tab, is in front and handles a pick itself, home treats the same answer as its own.

I am narrowing isForeground so it returns false when homePageFragment is visible, or when socialFragment is visible and one of its child RecommendFragment pages has the user-visible hint. The background check stays. I keep the fix in the controller rather than teaching each page to consume the result, because the controller already owns this decision. I still need to confirm that every caller of isForeground expects this stricter meaning.

For the tests, I want a record of every activity created from the publish tap onward. That is an Application.ActivityLifecycleCallbacks that logs class names in onActivityCreated, registered after home is set up and "Dynamic" is tapped, so earlier screens stay out of the list. For the text post I assert that the list is exactly MultiPublisherActivy, right after advancing. The picture flow goes through the picker first, so other screens probably appear in its list, and there I only assert that VideoPublishActivity is absent. The callback stays registered for the rest of the test, which is harmless because each assertion runs at a fixed point.